The MQTT helper misbehaves in several ways. When connect() runs before a client exists, it builds a second helper and throws it away, so the current instance still has no client and does nothing. The connection timeout is set to an unrealistic value. A failure to subscribe to the announcement topic is silently swallowed. Unsubscribing skips the all-vehicles topics when the UI topic list is empty, and it leaves stale topic arrays behind. On disconnect, a failed unsubscribe stops the client from disconnecting and closing. Connection and teardown should be reliable and failures should be visible.

Right now connect() checks whether mqttClient is null and, if it is, calls new MqttHelper() without keeping the result. The constructor probably sets up a client and config on that new object, but this instance's mqttClient and mqttPeiZhiBean stay as they were, so the code that follows either does nothing or works with stale state. I want to take the new helper's mqttClient and mqttPeiZhiBean, return early if creation still fails, and set this as the callback so messages and reconnect events come back here rather than to the throwaway object. Making connect() a fresh factory would be a bigger refactor than this needs. The timeout is 1000, and setConnectionTimeout takes seconds, so I'll use MqttConnectOptions.CONNECTION_TIMEOUT_DEFAULT.

The announcement subscription catch block is empty, which hides broker or permission failures. Logging there with the TAG, matching the rest of the file, costs nothing.

In the unsubscribe-all method, the early return only looks at mtopics. If the UI topics are empty but mtopics2 still holds the all-vehicles topics, those never get unsubscribed. The guard should bail out only when both arrays are empty. After each block I'll clear mtopics/qos1 and mtopics2/qos12, so a later call or a disconnect() doesn't try to unsubscribe topics that are already gone. One thing still needs a look: whether the later blocks guard null and empty arrays themselves, since the combined condition now lets one of them be null when it reaches them.

In disconnect(), all the unsubscribes, disconnect() and close() share one try. An exception from unsubscribe, which is likely if the connection has already dropped, skips disconnect and close and leaks the client. I'll give the unsubscribes their own try, wrap disconnect in another, and let close always run. Close can still throw, and the outer catch handles that. Tests should check that connect() on a fresh helper ends up with a non-null client whose callback is this instance. They should check that unsubscribing with only mtopics2 filled still unsubscribes it and nulls it out. They should also check that disconnect() still calls close() when unsubscribe throws.